The composer calls in this screen code use opaque names, like `H()` for reading the stored slot value. That makes the key-hash update logic hard to read and review. The calls should use the clear Compose names, such as `rememberedValue()`, and work exactly as they do now.

In the node-setup block, the code decides whether to write `compositeKeyHash`. It does so when `composerImpl11.O` is set, or when the value read back through `composerImpl11.H()` differs from the hash under `Intrinsics.areEqual`. The comment already explains this as comparing a stored value against the hash, but the name `H` says nothing. The sibling screens use the same pattern, and they also use `H()`/`d0(...)` in the remember idiom against `Composer.Companion.getEmpty()`. That makes it clear the call reads the remembered slot value. So I am renaming the call site here to `rememberedValue()`. The other screens get the matching renames, including `updateRememberedValue` and `changed`.

This is a rename only. The condition, the `areEqual` comparison (equality, not identity) and the call to `u2.a_2.h` all stay as they are. I am leaving `O` and the other unclear names alone so the change stays narrow. The composer class itself has to expose `rememberedValue()` under this name, and I still need to check that every caller in the project moves together so nothing still calls `H()`. A test should pin down that an unchanged hash skips the write and a differing hash triggers it.